The splash screen reads its ad settings from two differently named config fields. The activity preloads banner and picture images from one, while the advert fragment and its click handler use another. The ad that gets cached can therefore differ from the one shown and clicked. All three should use the same config.

Right now SplashActivity checks AppConfig.splash and preloads its banner.img and picture.img into ImageFileCache. SplashAdvertiseFragment loads the banner bitmap from AppConfig.splashConfig, and SplashBannerClickListener opens AppConfig.splashConfig.banner.url. If those two fields are filled separately, the cached image may not be the one the fragment asks for. The fragment then finds no bitmap, falls back to the bundled image, and the banner cannot be clicked. I'm pointing all three places at one field, AppConfig.splashBanner, rather than choosing one of the existing names. The AppConfig declaration and whatever assigns it from the server response probably need the same rename, and I still need to check that.

The null checks stay as they are. The click listener keeps dereferencing banner.url without its own null check, because it is only attached after the fragment has checked splashBanner and banner. A test should confirm that an image preloaded from the config is the one the fragment finds and displays, and that the click opens that same config's url.